The calendar launcher that starts the start or end calendar effect no longer fits the coroutine library this module builds against. Its scope type and its launch call use names that the sibling launchers for sheets, pagers and lockers are also moving away from. Its own comment describes a trailing 3 that leaves context and start at their defaults, but the code does not call launch that way. I want this launcher to use the same scope type and launch entry point as its siblings. Behaviour must stay the same: one effect launched immediately in the scope, and Unit returned without suspending.

Right now CoroutineLaunchAction stores a CoroutineScope. In invoke it switches on variant and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The start path passes a CalendarStartEffect and the default path passes a CalendarEndEffect. Each effect gets pickerState, onSelect, calendarData and a null continuation. The comment above the start launch already talks about a trailing 3 that leaves context and start at their defaults, so the comment and the code disagree.

The sibling launchers are switching to a scope typed as d0 and to launching through g0.E. They pass the scope, two nulls, the block, and a mask of 3, which leaves the context and start arguments at their defaults. That is the same as passing the empty context and default start explicitly, so behaviour does not change. The unclear names d0 and g0.E are what the rest of the code uses now. I could keep the explicit-argument call, but then this class would still depend on names its siblings have dropped, and the comment would stay wrong. I'll type the field and constructor parameter as d0 and import d0 and g0 in place of CoroutineScope. Both branches still return Unit.INSTANCE. One sibling returns Unit.a, so I should check that Unit.INSTANCE still resolves in this build.

Callers that construct this class have to pass a d0-typed scope. I still need to check those call sites. A test should check three things for each variant: invoke launches exactly one effect, the start variant gets CalendarStartEffect and any other variant gets CalendarEndEffect, and invoke returns Unit right away without waiting for the effect.